While a tower hangs from the crane (states 1, 3 and 6), it is drawn in the wrong place: at rest it should hang straight down under the camera, but it shows up displaced sideways, and the swing does not follow the stored angle. Also, towers that belong to the current combo look the same as any other floor, so the player cannot tell which floors count. Fix the hanging position so it follows the rope and mark combo floors with a green outline. The class must also build against the renamed sprite-frame, progression and challenge APIs the rest of the game now uses.

In the draw path for states 1, 3 and 6, the tower is placed at the camera position plus the camera sprite's frame-0 offsetY, which is the rope length, rotated by angle. Right now the vertical part is scaled by MathUtil.sin(angle) and the horizontal part by MathUtil.cos(angle), and both get the raw angle field. That field is kept shifted left by 8, so 90 degrees is 23040. Two things go wrong. First, sine and cosine are swapped for a rope that hangs down: at angle 0 the vertical drop comes out as zero and the whole rope length goes sideways. Second, the trig helpers probably expect plain degrees, so passing the shifted value gives a nonsense angle.

I am going to use MathUtil.cosine(angle >> 8) for the vertical drop and MathUtil.sine(angle >> 8) for the horizontal shift. At angle 0 the tower then hangs straight below the camera, and as the angle grows it swings out to the side. The trailing >> 10 suggests the helpers return values scaled by 1024, so a full cosine gives the full rope length. That still needs a check against MathUtil. The conversion of the vertical part back to world units with (dY << 8) / 15 stays as it is. I will also reword the comment so it says the rope hangs straight down at angle 0.

For the combo highlight, the active flag is already kept by the method that now becomes setHighlighted, and the colour is set to green at the top of the drawing code. So after the base sprite is drawn, an active tower gets a rectangle around its frame 0: offset by the frame's offsetX and offsetY, with width - 1 and height - 1 so the outline stays inside the image instead of spilling one pixel out. I draw it before the beam and the roof. That way those still sit on top, as the existing comment says, and the outline reads as framing the floor itself. I could also tint the sprite, but there is no tint support in the drawing API, and a rectangle costs almost nothing.

The rest is keeping the class in step with what the project now provides. SpriteFrame becomes Frame, the type the sprite's getFrame returns, with image, x, width, height and offset fields. The unlock check becomes GameProgression.hasFlag(Config2.challengeIndex, i) in isTypeUnlocked, in the mode-0 test inside the type chooser, and in its debug loop. Several public members take the names their callers use: upgradeCycles becomes towerGroups, getWidth and getHeight become getVelocityX and getVelocityY, setRange and getRange become setStartY and getStartY, setTargetAngleDegrees becomes setAngleFixed, getCostIndex becomes getSpecialType, setActive becomes setHighlighted, and towerInitType becomes chooseType. Their bodies do not change; setAngleFixed still stores i << 8.

Some of those names do not match what the methods return; getVelocityX still returns width, for example. So I need to grep every caller to be sure each one now wants the same value it got before. The names are the only thing changing, not the meaning. I also need to confirm that Config2.challengeIndex plays the role selectedArea used to play in mode 0.

A test should place a hanging tower with angle 0 and check that the tower's screen X equals the camera's screen X. At 90 degrees (23040 stored), it should check that the horizontal shift equals the negated rope offset and that the vertical drop is zero, within rounding. A second check should draw an active tower and an inactive one and confirm that only the active one gets a green rectangle matching its frame bounds, and that the beam and roof still draw after it.